The preference store's method names mislead whoever reads the video menu. The "go to last video" action looks as if it sets a duration of 96 and progress 0, but those values are really a page (96, the video) and a previous page (0). Callers should read correctly without any change in what is stored.

Today, choosing item 2 in VideoMenuClickListener does several things. It cancels the dialog and clears the last video through setLastVideo("", 0, 0, false, true). It calls ensureLoaded and writes last_video_set_timen as true through preferences.edit().apply(). Then it calls setLastVideoDuration(96) and setLastVideoProgress(0) before reporting onResult(1, "goToLastVideo"). The last two names suggest video timing, but the values are navigation state. Other callers also reach the store through different names: AdController calls ensureInit, getStoredLong, and AppSetup.checkTimeLimit.

I am renaming rather than adding wrappers, so only one vocabulary remains. The store methods become saveLastVideo, ensurePrefs, the myNeoPrefs field, setPage and setPrevPage. Every caller has to move with them, including the ThemeClickListener clear (final flag false) and AdController. AppSetup also moves from util to setup, and other callers probably still need a look. The order, the arguments and the use of apply() stay the same. A test should check that after item 2 the store holds an empty last video, the flag true, page 96 and previous page 0, all before the listener is called with (1, "goToLastVideo").